When a topology node's max cardinality is currently empty (null) and the unbounded field triggers the reset of max to min, max stays empty. Getting an int from a null field returns 0, so a min of 0 skips the assignment. Max should always end up equal to min, so the bounds are truly fixed before the dependent fields get locked.

Right now, in FldTopologyNodeMaxCardinalityUnbounded, I read MIN_CARDINALITY and compare it with getInt on MAX_CARDINALITY. I only call setValue when they differ. On a null field getInt probably returns 0, so the null case looks the same as a real 0. If min is 0 and max is null, the guard treats them as equal and never writes max. The field stays empty, yet DEFAULT_CARDINALITY is then flagged with 7L as if the bounds were fixed. That contradicts the comment that resetting max to min makes the bounds fixed.

I could drop the guard and always set the value. But the guard probably exists to avoid a redundant setValue and the field validation it may trigger. So I keep it and short-circuit on isNull first.

A test should cover two cases. With min 0 and max null, max must become 0. With max already equal to min, setValue should still be skipped. Whether the max cardinality field class has the same null gap still needs a look.